Many classes, including SpacingDecoration, check their parameters and compare values through short, unclear helpers such as p9.j_2.e and p9.j_2.a. That makes the code hard to read and maintain. The same checks should use the standard Kotlin runtime helpers with readable names.

Right now getItemOffsets in SpacingDecoration passes rect, view, parent and state to p9.j_2.e, each with a label ("outRect", "view", "parent", "state"). These calls are probably null-parameter checks, but the name doesn't say so. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same arguments and labels, so the intent is clear. The labels stay exactly as they are, since any failure message probably includes them. The spacing calculation after the checks doesn't change.

This can't be done in one file alone. The same helpers appear in DisplayItem, LockHolder, ParsedDate (where p9.j_2.a becomes Intrinsics.areEqual), the check listeners and the permission classes. In those files, k_2 and l_2 also become Lambda and Function1, and the d9.k_2.a return value becomes Unit.INSTANCE. They all move together. A test should confirm that null arguments are still rejected and that valid ones still get the same offsets.